The view factories in app.di.factory, LiveAgreementViewFactory among them, depend on the unclear n.b.b_2 and n.b.d types. They should implement the standard Dagger factory interface and use Dagger's null-check helper. Then the DI graph reads like normal Dagger code and builds against the library.

Today LiveAgreementViewFactory implements b_2<BankView2> and, in the static provideView, passes the module's view to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly a Dagger factory: b_2 plays the part of Factory and d the part of Preconditions. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The null-check call keeps its method name c, its arguments and its message, so runtime behaviour does not change.

The same edit is needed in every sibling factory: AccountFactory, SessionFactory, TagViewFactory, StatusViewFactory and the rest. I rename the references instead of wrapping or keeping the n.b types. Wrappers would leave two parallel abstractions, and components typed against Factory would probably not accept b_2. I still need to check that Preconditions on the classpath actually exposes c with that signature. Otherwise it won't compile. A test should confirm that provideView returns the module's view and throws with that exact message when the module returns null.